The online song model, like the other network models, marks its JSON field names with an annotation named `b_2`, and nobody can tell what that is. The JSON mapping should use Gson's standard annotation so it is readable and clearly tied to the Gson/Retrofit client that parses these responses.

Today OnlineSong maps each private field (id, singer, song, cover_url, music_url, video_url, tag_list) through `@field:b_2(...)`, imported from `sd`. What `b_2` is remains unclear, and the client builds a Gson converter. So I'll switch to Gson's SerializedName and keep the `@field:` use-site target. That target matters because these are constructor properties, and Gson reads the backing field. The JSON key strings stay exactly the same, so the wire format does not change. Nullability stays as it is: the three URLs are nullable, and tagList is a non-null List<Any> with no getter.

The same swap has to happen across the other models: OnlinePlaylist, LoginResponse, UserInfo, PageResult and Website use `b_2`, and the app.music.data models use `JsonField`. I still need to check for remaining usages before `sd.b_2` can go. A test should parse a sample song JSON with snake_case keys. It should check that coverUrl, musicUrl and videoUrl are populated, and that they come out null when those keys are absent.